The shared view helpers file does not build. The snackbar styling and the copied-to-clipboard snackbar call members with unclear names that do not resolve, so the snackbar is never styled or shown. Other screens also expect helpers that are missing: one that hides a tab strip when there is only one tab, and gone/visible/invisible helpers callable from Kotlin and Java. These need to work so the app compiles and behaves.

Today `Snackbar.config` reads and writes layout params, background and elevation through `F()` and `ViewCompat.v0`, and `showCopiedSnackbar` ends its `apply` block with `R()`. None of these are clear names. What is meant is plain: the snackbar's own `view`, `ViewCompat.setElevation(view, 6f)`, and `show()`. Inside `apply` on a `Snackbar`, `show()` resolves to the member function, so a View-level `show` helper should not interfere. The 12-pixel margins and the comment saying they are pixels, not dp, stay as they are.

I also need to add what callers expect. `TabLayout.updateVisibility` sets `VISIBLE` when `tabCount > 1` and `GONE` otherwise, so zero or one tab hides the strip. `makeGone`, `makeVisible` and `makeInvisible` wrap the existing `hide`, `show` and `invisible` View helpers; I should check that those exist with these meanings. I want both an extension form and a plain-function form taking a `View`. On the JVM both compile to a static method with a single `View` parameter, so the plain ones need distinct `@JvmName`s to avoid a clash. Other files are getting the same clean-up (clear `Fragment` accessors, `ViewBindings.findChildViewById`, synthetic view accessors), and I should probably check that callers import the new names. Tests should check `updateVisibility` with 0, 1 and 2 tabs, that `config` applies margins, background and elevation 6, and that the copy helper really shows the snackbar.